Core lookups are split between two entry points, CoreManager and CoreManager2, so the same cores get reached two ways. Search-result assembly still looks up ISearchCore through CoreManager2. Every caller should use CoreManager only, so there is one consistent place to get cores and auth.

In SearchResultModelManager, the no-results path checks types 2, 1, 117 and 121 for emptiness and that there is no correction. It then asks CoreManager2 for ISearchCore's content recommendation list. If that list is non-empty, the result is the -10010 marker followed by the recommendations. The same lookup through CoreManager2 shows up in MyGroupListFragment, MySearchFragment, NearByDataParser and several tests, always as getCore or getAuthCore. I am moving all of them to CoreManager, which already serves those calls in places like MySearchFragment. Keeping CoreManager2 as a thin forwarder would leave two names for one thing. Replacing the calls outright is cleaner.

In this file only the import and the single getCore call change; the empty-result conditions and marker stay as they are. I still need to check that CoreManager resolves ISearchCore to the same instance CoreManager2 did, since tests rely on app-wide state such as the gallery lists. A test should confirm that an all-empty, uncorrected search still yields the -10010 marker plus recommendations, and nothing when none exist.